The payment screen tracks how many one-second waits the order-status poll has gone through under a misspelled, unclear field name, `orderStatusNumbes`. Anyone reading the timeout logic has to puzzle over what it means. Rename it so its purpose as a poll counter is obvious, and keep the polling and timeout behaviour exactly as it is.

In `getOrderStatus`, the field `orderStatusNumbes` is reset to zero on the calling thread before polling starts. The worker thread increments it after each one-second sleep while the order still reports status 1. Once it exceeds 10, the loading dialog is dismissed and `shouldLoading` is cleared. The name is a typo and doesn't say what it counts, so I'm renaming it to `orderStatusPolls`, which matches the "counts one-second waits" comment. I considered a local or an atomic counter, but that would change how the reset and the worker thread share state. That goes beyond a rename, so I'm keeping the field as it is.

Every use has to change together: the declaration, the reset, the increment inside the try block and the `> 10` comparison. The threshold and the detail that an interrupted sleep isn't counted stay unchanged. A private field rename shouldn't need a new test. Any existing check should still see the timeout after the eleventh wait and no increment when the sleep is interrupted. I'll search the project for other references to the old name, though as a private field it probably has none outside this class.